Scanning a user's or a group's QR code does nothing useful today. The command dispatcher handles only W2APP and URL commands, so a code that carries a chat command is not acted on. A scanned user code ought to open the chat with that user, and a group code ought to open that group's chat. This matters because sharing "my QR code" is only worth something if scanning it starts a conversation.

GcCommand switches on the command type. W2APP opens an H5 app, URL hands the address to H5AppManager.openAppByUrl, and any other type falls to the default branch, so user and group codes never reach the chat screen. I am adding a "CHAT" type next to the other two. Its commandUrl is not JSON. It is a comma-separated key=value string: "chatId=..,chatType=S" for a user, or "userId=..,groupId=..,joinUserId=.." for a group. I will split on commas, split each pair on the first '=' only, trim both sides, and skip any piece without an '='. If groupId is present I open the chat as "G" with that id, otherwise as "S" with chatId. Both cases go through JumpHelper.gotoChatActivity, and then I call listener.onComplete(0) as the URL branch already does. I wrap the value in String.valueOf so a null commandUrl does not throw. A missing chatId probably still needs a closer look later. I also add the new type to the class doc.

For tests, scanning a gallery picture of a user's code should open PadChatRoomFragment with chatId 1001 and show that user's name. Group codes should open the chat as "G".